The Wi-Fi Assistant opt-in tests depend on the order they run in. Each one sets the VPN prepare result to "already granted", but the app caches VPN consent for the whole process. A value cached earlier can therefore win. The accept path then may not start the WFA VPN, and the no-Wi-Fi case may pass for the wrong reason. Each test should see the consent it sets.

Today `acceptRecordsConsentAndOptInReturnsOkAndStartsTheWfaVpn` and `withoutAConnectedWifiAcceptOptsInButStartsNoVpn` call `ShadowVpnService.setPrepareResult(null)` and assume the app now treats VPN consent as granted. `VpnConsentManager` keeps its answer cached for the process, though. If something earlier in the run already asked it, the cached value stays and the shadow setting is ignored. The first test can then fail to start the WFA VPN. The second test's "starts no VPN" check could hold only because consent is missing, not because Wi-Fi is gone.

I could drop the caching, but that is production behaviour and worth keeping. I could also reset it in a shared setup method. That would hide the coupling from tests that care about denial, so I would rather not. Instead I call `VpnConsentManager.refresh(app)` right after setting the prepare result in both tests, before `addAccount()` and launching the activity. A short comment notes that the value is cached for the process. Any other test in the class that relies on a particular consent state probably deserves the same look. The tests should pin down two things whatever the run order: accepting starts the WFA VPN, and the no-Wi-Fi case opts in with no VPN only because Wi-Fi is absent.